The interactive session can click, press, scroll, type, go back, go home and open screens, but it has no way to flip the phone's dark theme. That leaves untested whether an activity survives being recreated for a night-mode change or keeps its state. I want a "dark" command that toggles the theme on the screen in front, and the help line should list it.

The command loop in StartSession splits each input line into words and switches on the first word. Each word but the empty one maps to a method on screens. Anything it doesn't recognise falls to the default branch, which prints a usage line. To toggle dark mode, I add a "dark" case next to "back" and "home", and I insert "dark" into that usage text so users can find it. The command takes no arguments, so it doesn't touch words[1], and parsing can't fail the way it can for "open" or "type".

The real work goes in a new Screens.dark(). It does nothing when the home screen is showing. Otherwise it flips the night/notnight qualifier, runs a configuration change on the top activity, and shows the window again if the activity was recreated rather than handling the change itself. A test should toggle twice and check that the same screen comes back each time. It should also check that state held only in fields is lost on recreation.